Editing security settings (lockout threshold, recovery time, aging) on the user list screen does not reach the SSU2000, so those changes are silently lost. The edits should go to the device as one security parameter set, the same way the security edit screen sends them.

In ChangeData's dispatch, a UserListMessage is routed to GPSInputPortMonitoringConfig, which is the GPS monitoring handler. It probably reads fields the user list message doesn't carry and never issues SET-PRMTR-SECU. That is a copy-paste slip in the branch. I want a dedicated handler for UserListMessage. It builds a TL1CommandMessage for SET-PRMTR-SECU with the router's TID and an empty AID. Parm1 through Parm3 come from SecuThreshold, SecuRecovery and SecuAging, and the handler registers it through a SetListener on the ConnectionStateContext. That mirrors how EditSecurity sends these settings. Sending all three together in one command fits the fact that the device takes them as one parameter set. Splitting them into separate per-field commands would be wrong for this.

The test in SSU2000ConnectionTest should push a UserListMessage with threshold 5, recovery 120 and aging 30 through ChangeData on the simulator. It should poll for up to 600 tries of 100 ms until SET-PRMTR-SECU appears. Then it asserts that exactly one command went out, formatted as "SET-PRMTR-SECU:SSUTEST::::5,120,30;".